The display helper in app.animation is still called DisplayUtils2, a leftover numbered name that reads like a temporary duplicate. Every caller should use a single, plainly named DisplayUtils class, so there is one obvious place for screen-size and image-scaling helpers.

Right now RegisterUserActivity imports app.animation.DisplayUtils2. In relayoutLeftColumns it calls DisplayUtils2.getDisplaySize(this).x to get the screen width. It then subtracts twice a 5dp margin from a third of that width. The other callers do the same kind of thing. They call getActivityDisplaySize in BaseFragment, DialogActivity, ColorPicker and MarkListAdapter, getDisplaySize in the invite activity, and scaleImageToStream with 1600 in MarkEditPanel and the two registration/community activities. The cause is only the class name. The methods already do what callers need.

I will rename the class to DisplayUtils and update every import and call site. I will not keep DisplayUtils2 as a forwarding alias, because that would keep the confusing name alive. Behaviour must stay the same: the column width math and the 1600 scaling limit do not change. Other files reference the class as well, so I need to search the whole project, including any reflection or ProGuard rules, for leftover DisplayUtils2 mentions. A clean build that compiles every caller is the main check. A layout test could also confirm that relayoutLeftColumns gives the same widths as before.